In ContactUsFragment, the chat() method stores its preferences handle in a local named sharedPreferences1. The numeric suffix suggests a second handle that doesn't exist and makes the code harder to read. I want a clear, descriptive name without changing what the method does.

Today chat() declares a SharedPreferences local called sharedPreferences1 and opens the "AppData1" store in private mode. It reads "whatesappNumber" with "9000000000" as the default, puts the result in txtWhatsappNumber, and wires a click listener on layoutWhatsappNumber. The trailing "1" carries no meaning, because there is only one preferences handle in the method. The fix is to rename the local to sharedPreferences. This fits the same cleanup elsewhere, where vague parameter names like l and i become millisUntilFinished and checkedId.

I'm deliberately not touching the "AppData1" file name or the misspelled "whatesappNumber" key. They are persisted identifiers, and changing them would break reading values already stored on devices. Behaviour must stay identical. Because the variable is method-local, nothing outside chat() can reference it. No test beyond confirming the number still displays is needed.